In the after-sales list, a failed page load (server error or network failure) still advances the page counter. The next scroll then requests the following page, so a page of after-sales records is silently skipped. A failed load should be retried for the same page.

Right now the loader increments pageIndex before posting, so the first request goes out as page 1. The response handler uses pageIndex to decide whether to replace the list or append to it. Nothing undoes that increment when the request fails. That covers both the server reply that is not a success, which only shows an error toast, and the error callback, which clears loading and toasts. After either one, the counter already points past a page that never arrived, and the next load jumps over it. Moving the increment to the success path would also change which page number is sent and what the replace-or-append check reads. So I'm keeping the pre-increment and decrementing pageIndex in both failure branches. That means the file also needs the minus operator import.

The comment should say that a failure takes the bump back. One edge case: if the very first load fails, pageIndex drops back to its starting value, and the retry sends page 1 again and replaces the list instead of appending. A test should force a failure on a later page and confirm the retry asks for that same page and appends to the list.